The check-in click listeners, along with the why-panel listeners, guard their arguments through calls to an opaque helper, `p3.e_2`, with methods `g`, `f` and `o`. A reader cannot tell from those calls what each check does. The helper is used for parameter null checks, for checks that a looked-up view is not null, and for the error thrown when `binding` is accessed before it is set. These guards should call Kotlin's standard runtime intrinsics directly, so the listener code explains itself. Behaviour, including the messages passed to each check, should stay exactly the same.

In this listener, each check-in case (7, 8 and 9) casts `target` and `payload` to a fragment and a binding. It then calls `e_2.g` on both with the labels "this$0" and "$this_with" before doing its work. The weight case parses the input with Float.parseFloat. The notes case saves with true and does not navigate. The cardio case saves with false and then calls t. The only issue is readability. The name `e_2.g` says nothing about what it does, and a reader has to look up `p3.e_2` to learn that it is a parameter null check. The sibling listeners use the same object: `g` on parameters, `f` on view fields such as `firstInput` or `sectionLayout`, and `o("binding")` just before a `throw null`.

I'll replace the import of `p3.e_2` with `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter`, each `f` becomes `checkNotNullExpressionValue`, and each `o` becomes `throwUninitializedPropertyAccessException`. That mapping is what the usage pattern strongly suggests, but I still need to confirm it against the body of `e_2`. One way to confirm is that the exception types and message formats match what Intrinsics produces. The message strings and the argument order stay as they are. That order matters in CheckinMultiActionClickListener's height case, where the binding is checked before the fragment. I'm not wrapping `e_2` in a better-named local helper. That would keep an indirection whose only job is to copy the standard library, and the Kotlin stdlib is probably already on the classpath, which I should check in the build.

This listener only needs the parameter check. The other listeners also need the expression-value check and the uninitialized-property throw, and where they referred to `p3.e_2` by its fully qualified name they now need a new import. After that I'll search the rest of the project for remaining uses of `p3.e_2`. If none are left, the class can probably be deleted, but only once the search comes back empty.

Any test should pin down that behaviour is unchanged. Passing a null target or payload should still fail before any view-model call. Non-numeric weight text should still throw from parseFloat before any save or navigation. The notes and cardio cases should keep their true/false flags and their navigation differences.